The same read-until-end-of-stream loop is copied into three places: the file reader's whole-text read, the HTTP GET body read, and the socket receive. The copies can drift apart. There should be one shared way to drain an InputStream into bytes that works below API 33.

Today myFile.ReadAllString, myHTTPClient and mySocket each build a ByteArrayOutputStream. Each fills it with an 8192-byte buffer until read returns -1, and then decodes the result. The Java 9 InputStream.readAllBytes would be the obvious replacement, but on Android it only exists from API 33, so I can't rely on it. Instead I'm putting one static helper in myAPI, since all three callers can reach that class. It takes the stream, loops the same way and returns the byte array. It throws IOException and leaves closing the stream to the caller, so the existing try-with-resources and catch blocks keep handling that.

Each caller then decodes the returned array. myFile uses the given charset and myHTTPClient uses UTF-8. mySocket uses new String(bytes), which gives the same platform-default decoding as the old received.toString(). Decoding still happens once, after the whole stream is read, so a multibyte character split across reads still decodes whole, as the socket comment says. The now-unused ByteArrayOutputStream imports go, and myHTTPClient needs to import myAPI. A test should check an empty stream, a stream longer than 8192 bytes, and a UTF-8 character that straddles the buffer boundary.